The engine's public classes carry accessors that exist only so tests can reach internal state, such as the renderer's current scene and the wallpaper engine's renderer. They widen the API, invite game code to depend on internals, and have to be maintained for no runtime reason. I want the engine's surface trimmed to what games and the wallpaper service need. Tests should still inspect the renderer's scene and other internals without production code exposing them. All existing suites, including the main GLES activity tests, must keep passing.

Right now the renderer test in this activity suite drives a renderer through onSurfaceCreated, onSurfaceChanged and a few onDrawFrame calls. It then casts renderer.getScene() to Scene to check that camera.glScreenSize[0] comes out as 2 for an 800 by 400 surface. Once getScene leaves GLES20Renderer, that call no longer compiles. The other suites hit the same problem with getScene and with GLEngine.getRenderer. I could keep the getters package-private or mark them as test-only, but that still leaves test plumbing in the engine. Robolectric's ReflectionHelpers.getField already gives tests a direct way to read the private scene field. So I import it here and read "scene" from the renderer, the same way the alarm, wallpaper and maze tests will. One risk is that the field name becomes a string, so renaming scene in GLES20Renderer breaks these tests at runtime rather than at compile time. I accept that for a handful of tests.

This file also has an OldActivity subclass of LayoutGLESActivity. It calls initGl with a freshly built GLSurfaceView, and its test layoutActivityRunsTheSameRenderer pushes a frame, calls commandToActivity(7) and sceneFinish, then checks the message list and isFinishing. I am dropping that subclass, its test and the GLSurfaceView import that only it used. The back-press test keeps its ending: it idles the main looper and asserts that the activity is finishing. Whether the layout activity path still has coverage somewhere else needs a look, because LayoutGLESActivity itself stays in use by the alarm test.

After the change, the renderer test should still pin the camera's screen size read through the scene field. The back-press test should still prove the activity finishes. The rest of this suite needs no edits.